The page count estimate for sales order printing (format 5) is too optimistic. It treats the whole area from the item start down to the page border at 800 as usable for item rows, but rows actually stop where the footer begins. Invoices whose content fits above 800 but not above the footer get too few pages. That makes "Page X of Y" headers and the number of pages sent to the print framework wrong. The count should reflect the real row area, consistently with the other print formats.

Right now both branches of the estimate, the one with the HSN summary and the one where gstTax is 1000 and only the 74-point amount-in-words block is reserved, divide the estimated content height by MARGIN_TOP_ENDFIELD minus MARGIN_TOP_ITEM_START. With defaults that is 800 − 178 = 622. MARGIN_TOP_ENDFIELD is the bottom of the page border, though, not where rows end. Rows stop at the footer start, which is at 715 by default. So an estimate between 537 and 622 reports one page while drawing actually needs two, and the estimate undercounts.

The fix is to divide by MARGIN_TOP_FOOTER_START minus MARGIN_TOP_ITEM_START in both branches. That gives 537 with defaults, so the existing worked example of 377 + 110 = 487 becomes ceil(0.91), which is still one page. The comment needs updating to match. I'm not touching the MARGIN_TOP_LAST_TOTAL_FIELD and MARGIN_TOP_LAST_ITEMFIELD adjustments; only the divisor changes. The same correction is going into the sibling sales and sales-order formats so they all agree. The remaining formats should probably get a look as well.

There is an edge case. If a configured item start sits at or above the footer start, the divisor becomes zero or negative and the page count breaks. With the old divisor that threshold was 800, so it now trips earlier.

A test should cover three things. A content height just above 537 with defaults should yield 2 pages. A height of exactly 537 should stay at 1. The non-HSN branch should use the same divisor.